If a user asks for an SMS login code and then switches to password login before the code request comes back, the late reply can land on a form that is no longer shown. That should never close or disrupt the login screen. The user should stay on the login screen with the password form showing. Today nothing checks this, so a regression here could throw users out of login on slow networks without anyone noticing.

The SMS code flow sends a POST to /app/home/sms_code when btn_get_code is tapped, and the result comes back asynchronously. The risky case is when the reply arrives after the user has tapped btn_login_password and the SMS fragment's view is gone. A callback that touches that fragment's views, or its activity through the fragment, could crash or finish the login activity. I want a test in AuthJobsTest that pins this down. I only add a test, and I still need to check whether the current callback handling already guards against a detached fragment. If it does not, the new test should show that.

To simulate a slow network, I route the sms_code endpoint in CloudStub through a handler that blocks on a CountDownLatch, with a 5-second timeout so a broken test cannot hang. It returns null, which presumably lets the stub's default behaviour answer. The test opens the screen, enters a phone number, requests the code, switches to the password form, and waits until form.getView() is null. Only then does it release the latch. It waits for AuthEndpoints.lastCode(phone) to confirm the request really went through, then waits a moment so the callback can run. It asserts that the login activity is not finishing and that auth_et_login_user_name is still present. The test needs CountDownLatch and TimeUnit imports.